Three problems on the line map screen. When a bus marker is reused for a different bus, it keeps showing the previous bus's marker appearance. On ring lines, if the selected station is the final one, the station picker points past the end of the list once that duplicate last name is dropped. Tapping ride can crash when no saved ride-dialog values exist. All three should behave correctly.

In the bus position update, when a marker from deltList is recycled instead of a new BusMarker being built, its markerOptions field keeps whatever was computed for the old bus. onBusPositionChanged probably only builds fresh options when that field is null. So the recycled marker shows stale appearance. Resetting markerOptions to null before reuse makes it behave like a new marker. For ring lines, where lineInfo.getType() is 1, the last entry in stationNames is removed. If index already pointed at that last position, it is now out of range. I step it back by one, guarded by position > 0 so the index never drops below 0.

In the ride handler, RideAlertDialog.getRideDialogValue is called only in the else branch. Then value.getInterval() is used without a check, so a null value crashes. I move the lookup up to before the branch and send a null value down the requestRide() path, same as a null mStationInfo. That avoids adding a separate null check deeper in the branch. Tests should cover three things: a recycled marker picks up the new bus's options, a ring line with the last station selected, and a ride tap with no stored dialog value.